Nullable string fields in our JSON serializers (PdpHeader, PdpAction, PdpLocation, MaskedConsumer, Merchant, payment selection, permission settings, outgoing media, and others) are read through two separate, near-identically named helpers (DecodeHelpers and DecoderHelpers). Missing required fields are also reported through a separate plugin routine. I want every serializer to use one shared path for both, so behaviour stays uniform and maintenance happens in one place.

Today each decode loop reads a nullable string element by passing the previous local, the descriptor, the composite decoder and the element index to either DecodeHelpers.decodeNullableString or DecoderHelpers.decodeNullableString, depending on the file. After the loop, a required-field check such as `3 != (mask & 3)` in PdpHeaderSerializer calls PluginExceptions.throwMissingFieldException, then throws ThrowHelper.createAndThrow as a fallback. Having two string helpers with almost the same name invites drift. I want one shared string read, Arrow_OpticsKt.readStringFromSerial (its name is unclear, but it takes the same four arguments), and one reporter, MissingFieldReporter.report(descriptor, mask, required). I am not writing a new per-file wrapper, because that would repeat the duplication I am trying to remove.

The call shape stays the same. The earlier value still goes in, so a repeated key keeps the last value, and an explicit null is still accepted. Each mask bit is still set after the read, and the createAndThrow fallback stays after the report call. I still need to check whether the old helpers have other callers before retiring them. Tests should pin these cases. For PdpHeader, `{"merchantName":null,"merchantLogoUrl":"x"}` decodes with a null name, and leaving out merchantLogoUrl throws the missing-field exception. Repeated keys keep the last value. PdpAction without label and PdpLocation without radiusKm should still fail.